Two things are wrong with the outbound adapter that calls flows on a flow worker. First, when a caller asks for the response, the returned message is typed as {urn:emds:epi:flow}Flow, but its root element Flow.Response sits in urn:emds:epi. That does not match the imported response message type, so the message does not line up with its declared type. Second, a failed call is counted twice, once as processed and once as an error, so the adapter state overstates successful work. Processed requests should count successes only, and the response root should share the message type's namespace.

Right now createMessageFromResponse builds the message type as QName("urn:emds:epi:flow", flowName). It then creates the root element flowName + ".Response" with createElementNS("urn:emds:epi", ...). The comment even records the mismatch: the type is in urn:emds:epi:flow and the root is in urn:emds:epi. The imported response message type declares Order.Response and its siblings in urn:emds:epi:flow, so the root namespace is simply wrong. The fix is to create the root in urn:emds:epi:flow and update the comment to match. I won't move the message type to urn:emds:epi instead, because the type declaration is what other code resolves against, and it is already in the :flow namespace.

For the counters, processedRequests++ runs as soon as a flow worker is obtained, before invokeFlowMethod. If functionCall.hasErrorOccured() is true, processingErrors is also incremented, lastError is stored, and a TechnicalException is thrown, so one failure shows up in both counters. The existing comment calls this intended, but getState consumers want processed to mean succeeded. I'll move the increment to after the error check, so it runs only when no exception was thrown. Earlier failures, such as failing to obtain a flow controller, already throw before either counter changes, and that stays as it is. I'll rewrite the comment to say that a failure counts only in processingErrors.

Tests should pin down three things. First, a successful call with wantResponse returns a message whose root element is in urn:emds:epi:flow, with the Flow.Response name. Second, after a failing call (for example against an unreachable controller port), processingErrors goes up and processedRequests does not. Third, a success bumps processedRequests by exactly one.